The `_initialize` method accepts a `notinlist` argument but throws it away. Anything in the class that relies on the not-in-list value therefore never sees what the caller passed. The value given at initialization should be kept on the instance so later behaviour honours it, just as the return-from-input value is.

Right now `_initialize` stores `_imagecount` into `_imagecounter` and `_returnfrominput` into `_m_returnfrominput`. It then drops `_notinlist`, and the doc comment even says so. I assume `_m_notinlist` is a field that other methods read. If so, it keeps its default value no matter what the caller supplied. That is why the setting appears to be ignored. Which code reads it still needs a check.

The fix is to assign `_notinlist` to `_m_notinlist` right next to the return-from-input assignment, before the views are initialized. I'll also drop the comment sentence that says it isn't stored. Adding a separate setter would leave callers able to forget it, so it's better for the value they already pass to take effect. Another class has the same gap, with `_m_fntl` unassigned to `_m_notinlist`, and it gets the same one-line fix. A test should initialize with a distinct not-in-list string and confirm that the instance then reflects that value rather than a default.